The map-request screen launches intents through a holder that is typed as a generic dispatcher with an untyped payload, so `launchIntent` needs two casts that only fail at runtime. The same generic type is reused for unrelated roles elsewhere. The holder should carry its real type so the compiler checks the launch path.

Right now `launchIntent` reads `mapRenderer` as a `Dispatcher`. It null-checks the dispatcher and the intent, then casts `dispatcher.payload` to `ActivityResultFactory`. It stores the `LauncherCallback` (request code 23) as the factory's callback, then casts `launcher` to `IntentLauncher` before launching. A wrong payload would only surface as a ClassCastException. `Dispatcher` is also the type of `AuthTokenPair.token`, which has nothing to do with activity results. The name `ActivityResultFactory` is also used for the JOB response store in the metadata screen.

I want to type the field as `ActivityResultFactory` with a typed `launcher`, and drop both casts, rather than keep the wrapper. This touches a few places. The `mapRenderer`, `dispatcher` and `userSession` fields and the injector's `new Dispatcher(componentActivity)` calls need updating. `AuthTokenPair` moves to its own type. The metadata store is renamed so the name stops clashing. The ordering must stay the same: null checks run before anything launches, and the callback is set before `launch`, so each new launch replaces the previous callback. A test should check three things: a null intent throws before launching, the result reaches the latest callback, and request code 23 is still used.